The media picker on the record screen should let a user pick a still image, not only a video. Choosing an image from the picker's images page and pressing done should add it to the clip list as a clip with a fixed still length. That clip should count toward the recorded total, and the progress bar should show it. This gives users a way to mix photos into a recording.

The picker tests already check that picked videos land in mediaItems with their paths, that clipDurations collects each clip's length, and that mLineView gains one segment per clip. There is no test for the images page. I want to pin down what happens there. The second page of the picker's ViewPager2 holds a VideoFragment, which I reach through picker.getPagerAdapter().fragments. Tapping its first row and pressing done should add "/i0.jpg" as the first media item with a duration of 3000. clipDurations should then be just that 3000, and the first line segment should equal 3000 divided by mMaxDuration, checked with a small float tolerance.

I switch pages with setCurrentItem(1, false) and then idle, so the fragment's view and its recycler exist before I tap. I reuse the existing openPicker, tap and idle helpers instead of driving the pager with swipes. The fake MediaFetcher probably has to return "/i0.jpg" as its first image. The still length probably also needs a look on the activity side, since a still has no natural length to read.